In the quick adapter, the top-load ("pull to load earlier") loading state and the load-more loading state share one flag. Marking top loading as busy or idle also changes load-more's state, and the reverse. The two need to be tracked independently so that neither blocks or releases the other.

Right now `isLoading()` and `setLoading()` sit beside `setLoadTopEnable()` and act as the top-load API, but they read and write the same `loading` field that the load-more path uses, alongside `loadMoreEnable` and `nextLoadEnable`. So when a caller flags a top load as in progress, load-more probably sees itself as busy and skips a fetch. When load-more finishes and clears its flag, an unfinished top load looks idle and can be fired a second time. I will give top loading its own boolean and point these two methods at it. I keep the public method names so existing callers don't change, and leave `loading` to load-more alone. Merging both into one state enum would be heavier and would change semantics.

I still need to check every caller of `isLoading()`/`setLoading()`. Any that really meant the load-more state would now read the wrong flag and need moving. A test should set top loading to true and assert that load-more still triggers. It should also assert the reverse: while load-more is loading, `isLoading()` stays false.